The lesson progress tracker no longer matches the data layer. The lesson, lesson detail, player, practice, vocabulary and reading tables and their DAOs use different names and shapes now, so the download-percent logic is out of step with the schema. The new lesson detail screen also needs the tracker to load a lesson's parts in the background, expose progress built from its WorkManager download jobs, and report whether each level is fully downloaded. The counting rules must stay the same, so the percent and the "fully downloaded" mark a user sees remain correct.

Today `updateDownloadState` gets a lesson's parts from the detail DAO. For each part it counts assets that have an audio URL and assets that are finished. When everything is done and the total is above zero, it stamps a download time on the lesson. The DAO calls it uses no longer match the entity layer in `ir.zalrotec.data.local.table`, so I import that package. Then I move each lookup to the accessor the repositories now expose: `getByLessonId` for details, `playerDao.observeByLessonDetailId` for the player, `practiceDao.observeByLessonDetail`, the vocabulary DAO's `observeByLessonDetailId`, and `readingDao.getByLessonDetailId`.

Some of these are shape changes, not just renames. The player entity's state field is now `downloadState`. I keep the stricter rule as it is: a player counts as done only when that state is 2, `hasPlayer` confirms it, and a local path is recorded. The vocabulary query now returns wrapper rows with a nullable `vocab`, so I map those with `mapNotNull`. A row with no vocab then adds nothing to the total, the same way a missing player row adds nothing. The reading lookup is now a plain suspend call and no longer a flow, so I drop `.first()`, and a null result still returns early. The lesson DAO no longer has a bare download-time setter. It has `updateSyncState`, so once every asset is done I pass state 2 together with the current time. The condition `total > 0 && done == total` stays unchanged, and so does the try/catch that logs a failure.

The new lesson detail fragment, and probably the reworked learn and player view models, need more than the tracker currently exposes. I could pass them each repository on its own, but that duplicates wiring the tracker already holds. So I make `network`, `context`, `progressState` and `refreshLesson` public, and add read-only `repo` and `store` getters for the lesson and detail repositories. `observeLesson` launches the lesson detail loader on the IO dispatcher in `viewModelScope`, handing it the tracker and the lesson id. That way the loading is cancelled with the view model and not tied to the fragment's lifecycle.

Download progress for a lesson now comes from WorkManager jobs, so I add `toProgress`, which reduces a list of `WorkInfo` to one percent. A null or empty list gives null, meaning "unknown", not 0, so the screen can tell "not started" apart from "nothing known". A job in the SUCCEEDED state counts as 100. Any other job counts as its `progress` data value under the key "progress", or 0 if that value is missing. The sum is integer-divided by the job count. `setProgress` writes one lesson's percent into `progressState` with `update`, replacing any earlier value for that lesson and keeping the others. I also add `completionState`, a map from level id to whether the whole level is downloaded. Nothing in this class writes to it yet, so I still need to check who fills it, most likely the loader or the fragment.

Edge cases I keep in mind: a FAILED or CANCELLED job has empty progress data, so it counts as 0, which may pull the average down. A lesson with no assets never reaches the sync-state update, because its total is zero. With the vocabulary mapping, a lesson whose only assets are vocab rows with null `vocab` also ends up with a zero total.

Tests should cover `toProgress` with null, empty, all-succeeded and mixed lists, including a job with no progress key. They should check that `setProgress` replaces one entry and leaves the others alone, that null vocab rows are left out of the count, and that `updateSyncState` is called with state 2 only when every counted asset is done.